The game's shared texture/atlas accessor on the app object is named getAssets2, which is unclear and suggests a leftover second copy. It should have a descriptive name so screens read clearly and new code doesn't wonder whether there's another "assets" to use instead.

Right now SinglePlayerSetupScreen pulls its background region ("back4" plus "v" or "h" depending on orientation) and its Assets instance from game.getAssets2(). TwoPlayerSetupScreen, MenuScreen and WheelScreen do the same for backgrounds, avatars, atlases and styles. The name carries no meaning, and the trailing "2" implies a sibling that readers have to go check. I'm renaming the accessor to getGameAssets on the game class and updating every caller. Adding an alias and deprecating the old name would leave two names for one thing, which is the confusion I'm removing, so a straight rename is better.

This is purely a rename. What is fetched, the region keys and the layout logic all stay identical. Other callers that aren't in these screens probably exist, so I need to search the whole project for getAssets2 and update them too, or compilation will fail. There's no behaviour to test beyond the build succeeding and the screens still rendering their backgrounds and buttons.